The lock-screen activity's view fields have generic numbered names like statusLabel1–10, infoLabel1–4 and panel10–12. Readers must cross-check layout IDs to learn that infoLabel1 is the clock or that panel12 is the reset button. The fields should be named after what they display.

ScreenActivity holds package-private RelativeLayout and TextView fields that PasscodeFragment, ClockFragment and TimeTickReceiver fill and update through this.activity. Their names say nothing about their role. statusLabel10 is the zero key (txt_num0) and statusLabel1–9 are the digits. infoLabel1 is the time, infoLabel2 the day and date, infoLabel3 the "enter password" prompt and infoLabel4 the AM/PM marker. panel10 is rlno0, panel11 is rlclear and panel12 is rlreset. The confusing part is that "10" means the zero key, and that 11 and 12 are not digits at all.

I'll rename the fields in place rather than restructure them into arrays. Arrays would be tidier for the digit keys, but they would change how every caller binds and styles views. That is more risk than a naming fix justifies. Each field gets a name matching its layout ID: label0–label9, panel0, clearPanel, resetPanel, timeLabel, dateLabel, enterPasscodeLabel and amPmLabel. Every reference in PasscodeFragment, ClockFragment and TimeTickReceiver has to change along with the declarations. I still need to search the rest of the project, including ScreenActivity's own methods, for remaining uses of the old names. Behaviour should not change, so compiling cleanly and a manual check of the clock and keypad are the main tests.